Several view models create the loading and error wrapper objects without saying what payload type they carry, relying on the compiler to work it out. The compiler probably cannot infer a type for these constructions, so the project stops building or keeps producing inference diagnostics. Every place that seeds a LiveData with an empty default wrapper, or returns an error wrapper from a result branch, should state its type clearly. It should build cleanly without changing what observers receive or when they receive it. The attendance screen's view model is one of the places affected.

In AttendanceViewModel, every loader first sets a bare DefaultResponseWrapper() on its LiveData before launching the coroutine. This happens in loadShifts, markAttendance, removeNonShiftAttendance, the attendance and roster loaders, requestSelfAttendance, removePaidHoliday and removeShiftAttendance. The wrapper is generic, but the call gives the compiler nothing to infer the type parameter from. The constructor takes no argument of that type. The target LiveData types I can see elsewhere, such as MutableLiveData<DefaultResponseWrapper<*>> and MutableLiveData<ResponseWrapper<*>>, are star-projected. So the type variable is probably left unconstrained, and that is what the compiler objects to. The same thing happens in the `is ErrorResponse -> ErrorResponseWrapper(result.cause)` branches in ReviewViewModel, where the cause carries no payload type.

I'll pass Nothing explicitly at every such call site. An empty or error wrapper carries no data, so Nothing states that honestly. As the bottom type, it also fits a star-projected slot without further casting. Other fixes are possible. I could give each LiveData a concrete payload type, add a typed factory, or annotate local variables. Each of those touches more code, and changing the LiveData types would ripple into every observer that pattern-matches on the wrapper. The explicit type argument keeps runtime behaviour identical. The wrapper is still assigned synchronously on the main thread before the launch, so observers still see the reset state first. Nothing else in these methods needs to change.

The one case I need to look at is IxneLixViewModel, which builds DefaultResponseWrapper(localCache = it) inside a flow collector. If localCache were typed as the generic parameter, fixing it to Nothing would not compile. I should check how that constructor parameter is declared before relying on it. In ReviewViewModel's when expressions, the success branch stays PlainResponseWrapper(result.data). The inferred common type of the two branches then becomes the join of PlainResponseWrapper<X> and ErrorResponseWrapper<Nothing>. That should still be assignable to the LiveData, but I'll confirm it compiles at each site. The same pattern also appears in ReminderViewModel, LoanViewModel, ProfileUpdateViewModel, OverallReportViewModel, StaffViewModel, PdfDownloadViewModel, ShareStaffAppViewModel, BulkApprovalViewModel, EmployeeStatusViewModel and probably more. I'll search the project for any remaining bare constructions.

Since the behaviour doesn't change, the main check is that the module compiles cleanly. A focused unit test could still pin down the ordering contract. After calling, for example, removePaidHoliday, the first value an observer sees should be a DefaultResponseWrapper, and only after that the result from the repository. For the error paths, an ErrorResponse from the repository should still arrive as an ErrorResponseWrapper carrying the same cause.